AlternativesParser.getSequence refers to a ListBuilder type and an unimported EmptyList, so the file does not compile against the collection helpers, which return plain java.util.List. It should build the alternatives list and return the same ParseResult as before, with the same ordering.

Right now getSequence declares its builder and built result as ListBuilder, but CollectionSizes.listBuilder() and CollectionSizes.build(List) both return java.util.List. They wrap Kotlin's createListBuilder and build. So the declared types don't match, and EmptyList.INSTANCE is used without an import. The fix that fits is to type both locals as java.util.List and import List and kotlin.collections.EmptyList. Adding a ListBuilder wrapper class would only duplicate what Kotlin's builder list already does. Two other builder sites, ParcelCreator2 and the conversation coroutine, are being moved to plain List the same way, though they get their builders from ListFactory and ListUtils rather than CollectionSizes.

The behaviour stays as it is. The first alternative's toStyle() comes first, then each element of rest in order, and each element is cast to FormatStructure, which still throws on a foreign element. An empty rest gives a one-element list. A test should check the order, the single-element case, and that the first part of the ParseResult is empty.